The rate-us dialog code in the Rateus_layer_filemanager class uses confusing local and parameter names. The inflated dialog layout is called `viewa`, and the star row is `star5layout`. Worse, in the good-rating click handler the same names `lotteAnimation` and `star5layout` point at completely different views (the good-rating layout and the rating prompt). A doc comment even has to warn readers about this. I want the names to say what each view actually is, so the dialog flow can be read and changed without tripping over misleading names. Behaviour must stay exactly as it is.

The dialog-building method inflates `layout_rate_us` into a view named `viewa`. It passes that view to both `setView` and `setContentView`, then looks up the close button, header, stars, the star row, two Lottie views, and the "not really" and "rate good" buttons from it. `viewa` tells a reader nothing. The star row is stored as `star5layout`, which reads as if it were the fifth star rather than the `LinearLayout` with id `star_layout` that holds all the stars. That same name flows into the `showLottieAnimation` and `showStarLayoutAnimated` parameters, where the handler toggles visibility and runs the alpha fade.

The worst case is `onGoodRatingClicked`. It takes the dialog view as a parameter also named `viewa`. It then binds `lotteAnimation` to `R.id.layout_good` and `star5layout` to `R.id.layout_rating_prompt`, even though neither is a Lottie view or the star row. The existing KDoc has to explain that "the same variable names as in showRateUsDialogue" mean different things here. That is a sign the names are wrong, not that the comment is needed.

The fix is a pure rename. `viewa` becomes `dialogView` everywhere: the local, the `setView`/`setContentView` calls, every `findViewById` receiver, the argument passed to `onGoodRatingClicked`, and that function's parameter. `star5layout` becomes `starLayout` in the main method, in the two delayed lambdas, and in the parameters and bodies of both helpers. Inside `onGoodRatingClicked` I give the two locals names based on their ids, `goodLayout` and `ratingPromptLayout`, and I do not reuse the outer names. I rewrite the KDoc to state plainly that it swaps the rating prompt for the good-rating view. I also update the comment near `btn_rate` that says the lookup is done on the dialog "rather than on viewa", so it names `dialogView`.

I could have renamed only the main method and left the private helpers alone, since their parameters are local scope. But keeping `star5layout` in the helpers would leave the mismatch with the caller. Leaving `onGoodRatingClicked` untouched would keep the one spot that actually misleads. `lotteAnimation` stays as it is in the main method and in the Lottie helpers, because there it really is a `LottieAnimationView`. Renaming its spelling is outside the scope of this change.

All of these identifiers are locals or private function parameters. Kotlin calls here are positional and not named, so no external caller or named argument should break. It's still worth a quick search of the project for any reference to `viewa` or `star5layout` outside this class. Types, view ids, delays (1800 and 2800 ms), the 400 ms fade and the analytics call are all untouched. The only risk is a missed occurrence, and the compiler catches that as an unresolved reference.

No behavioural test is needed, since nothing observable changes. A build confirms the rename is complete. A quick manual run of the dialog should show the star sweep, the Lottie swap at 1800 ms, the fade back at 2800 ms, and tapping the good-rating button hiding the prompt and showing the good layout. If an instrumented test exists or gets added, it should check that `layout_good` is visible and `layout_rating_prompt` is gone after the `rate_good` click, since that is the path whose names change most.